The container activity assumes the fragment tagged "stack" is always a StackFragment and casts it as one. I want it to work with whatever fragment hosts that stack. It should still find child fragments by tag and forward activity results to "cs_ask".

Today isVisible and onActivityResult look up the "stack" fragment and cast it to StackFragment before calling getChildFragmentManager. That method is defined on the base Fragment class, so the cast adds nothing. It only ties this activity to one concrete class. If the host fragment is a different type, the cast throws a ClassCastException. If StackFragment is reworked or dropped, this file stops compiling. No other files are changing along with this one, so I do not need to check other places that cast or refer to StackFragment.

I would rather drop the cast than replace it with an instanceof check or a new cast target. The activity only needs the child fragment manager, so typing the lookup as plain Fragment is enough. Nothing else in the calls changes. The same request codes still forward to "cs_ask", along with resultCode 724. isVisible keeps its current conditions.

A test should put a plain Fragment that is not a StackFragment under the tag "stack", with a child tagged "cs_ask". Then it should check two things. First, a result with request code 711 reaches that child. Second, isVisible runs without a cast failure.